On a spot page, tapping the heart on a 必玩推荐 card should like it. Instead, the tap also fires the pager's item click and opens the card's detail screen. The heart has to like without opening the detail, and a tap on the card's picture must still open the detail. Liking from a spot page doesn't work right today.

Today CustomViewPager watches taps in dispatchTouchEvent. It records the point on ACTION_DOWN. On ACTION_UP it calls onItemClickListener.onClick(getCurrentItem()) when the finger moved less than touchSlop on both axes, a listener is set, and the adapter has at least one page. Because dispatchTouchEvent sees every event before any child does, a tap on the heart counts both as the heart's click and as the pager's item click. So the detail opens on top of the like.

I'll keep recording the down point in dispatchTouchEvent, because the pager may not get the DOWN itself. I'll move the click check into onTouchEvent. The pager's onTouchEvent runs only when no child consumed the gesture or the pager intercepted it, so a tap the heart takes belongs to the heart alone. A tap on the picture, which probably isn't clickable, still falls through to the pager and opens the detail. The slop check and the empty-adapter guard stay as they are. One thing I still need to check: if the picture views are clickable anywhere, cards would stop opening. Tests should pin down both cases at phone size: a finger on the heart likes (the heart's drawable turns into an AnimationDrawable) and opens no detail, and a finger on the picture opens the detail.